The next-departure screen's data binding class exposes its views under names that no longer describe them. Examples are `titleText`, `stopCard`, `bottomSheet`, `rootLayout`, `contentLayout`, `divider` and `footerDivider`. The rest of the screen talks about an accessibility status announcer, a back-button background, a card view, a details container, direction-band layouts, a handle bar and an overview divider. This mismatch makes the screen code hard to follow, and anything that refers to the views by their real names cannot find them. The binding's public fields and constructor parameters should carry names that match the views they hold, with the same types and order.

Right now `NextDepartureFragmentBinding` declares final fields for every view the next-departure layout binds, and its protected constructor takes them in a fixed order and assigns each one. Several of those names describe a different view than the one stored in that slot. The first slot typed as a `TextView` is called `titleText`. The two `ConstraintLayout` slots are `rootLayout` and `contentLayout`. The `MaterialCardView` is `stopCard`. The first `View` is `divider` and the last one is `footerDivider`. The neighbouring binding implementation still calls the coordinator `nextDeparture` and the included helper `mCurrentLocationHelper$$`. So the abstract class is not the only piece that disagrees with the names everything else uses.

My fix is to rename fields and matching constructor parameters only. I leave the types and the parameter order alone. The implementation's super call passes `bindings[...]` entries by position, so keeping the order means each slot still receives the same view object. I also keep `subtitleText`, `backButton`, `mapContainer`, `coordinatorLayout`, `mapView`, `locationContainer`, `currentLocationHelper`, `recyclerView`, `refreshButton` and `toolbar` as they are, because they already read correctly. The new names are `accessibilityStatusAnnouncer`, `backButtonBackground`, `cardView`, `detailsContainer`, `directionBandContentLayout`, `directionBandLayout`, `handleBar` and `overviewDivider`. They probably mirror the view ids in the layout XML, though I still need to check that file to be sure. I considered leaving the fields alone and adding accessor helpers under the new names. I rejected that because it would keep two vocabularies for the same views and leave the misleading names public.

The tricky part is pairing each new name with the right position, since a rename that shifts meaning would compile cleanly and bind the wrong view. The two `ConstraintLayout` slots sit next to each other: the first becomes the direction band's content layout and the second the band itself. The two `FrameLayout` slots around `mapContainer` also need care: the one after `backButton` becomes the back-button background, and the one after `coordinatorLayout` becomes the details container. I will match these against the implementation's `bindings[]` indices rather than trusting the old names.

Other code has to move with this. The binding implementation currently uses `nextDeparture` and `mCurrentLocationHelper$$`, names whose origin is unclear. It should refer to `coordinatorLayout` and `currentLocationHelper` consistently: in `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `executeBindings` and `executeBindingsOn`. The fragment touches the binding and the details view model, and I am aligning those calls in the same pass, for example `binding.setViewModel(viewModel)` and the `get...Event()` accessors. Any other caller that reads the old field names will stop compiling, which is the point, and each one should be pointed at the new name.

A test should inflate the next-departure layout through this binding and check each renamed field. Each should be non-null, have the expected type, and be the view carrying the matching id. The direction-band pair and the two frame layouts deserve explicit checks, since a swapped pair is the likeliest silent mistake. The test should also confirm that `currentLocationHelper` still receives the lifecycle owner and takes part in a full rebind.